Several JSON parsing classes (TimeRange and its siblings such as PageV2, PagePresentationData, CuepointPlaylistMetadata and the betting card types) build their "failed to parse" log message through a helper class from androidx.compose.ui.text.font. These service-type parsers should not depend on a UI font library just to join two strings. The message text must stay exactly the same.

In TimeRange, both the streaming parse loop and the second parse path catch JsonContractException per field. They report it through ServiceTypesProxy.getInstance().exception, and the message comes from PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing TimeRange ..."). The purpose of that helper's name is unclear. It lives in a Compose text package and has nothing to do with JSON. Here it probably just concatenates its two arguments. So the file imports a UI-layer class only for string joining, and that is the dependency I want to drop.

The simplest replacement is plain fieldName + " failed to parse ...". It keeps the message text identical and needs no new utility. I could add a shared message-formatting helper, but every generated parser already repeats the literal inline, so concatenation matches the surrounding style. One edge case is a null fieldName. Java concatenation would render it as "null". I don't know for sure how the helper handled null, so that may deserve a quick check.

Once both call sites change, the import goes away too. The same edit applies to the sibling parser classes. A small test can feed TimeRange a field that breaks the contract and assert two things: the logged message is the field name followed by that suffix, and parsing continues.